When the backend can't be reached, the figure screens (catering production, employed personnel, law enforcement) can't be used. Switching to the figure tab, the course tab and its sub-tabs should still work. Charts should stay empty and the learning ring should read 0%, instead of the screen breaking or showing stale data.

The figure screens probably assume that each request for chart or learning data succeeds. Their tab handlers then fill the LineChart at lc_coverage and the ring at clv_learning from whatever came back. With the server down, the activity still opens, but tapping iv_some_figure, tvCourse or a sub-tab like tv_correct or tv_completion may hit missing data. The fix belongs in the activities: a failed load should leave the views in a defined empty state. That means no data set on the line chart, the chart left visible, and the ring showing 0%. A dedicated error screen would hide the tabs users still need to switch between.

I'll write a test for each screen. It stops the server, opens the activity, clicks through the course tabs and, except on the law enforcement screen, the figure tab, then restarts the server in a finally block. It asserts that the ring reads "0%", that getData() on the LineChart is null except on the law enforcement screen, and for the employed screen that lc_coverage stays VISIBLE.